The color-picker preference listeners call the AmbilWarna library through opaque single-letter names: a class `a`, a method `c()`, a listener interface `i` with method `a(int)`. That is hard to read and breaks if the library is built differently. They should use the library's readable API so the picker code stays clear and maintainable.

CustomColorPickerListener reads pref_theme_custom_color_code, with #8acf25 as the default. It builds a `yuku.ambilwarna.a` with the activity, that color and a ColorCodeSavedListener, then calls `c()` to open it. Nothing in the names tells you that `a` is the dialog or that `c()` shows it. So I switch to `AmbilWarnaDialog` and `show()`, imported at the top rather than fully qualified inline. The constructor arguments and the `return true` stay the same.

This can't change alone. Every listener that implements `yuku.ambilwarna.i` has to move to `AmbilWarnaDialog.OnAmbilWarnaListener` and rename `a(int)` to `onOk(int)`. That covers ColorCodeSavedListener, TextColorSavedListener and the per-source Text/Background change listeners, including comments that mention `a(int)`. The other picker listeners need the same dialog swap. The library dependency probably needs checking so it exposes these names. A test should open the preference and confirm the picker appears starting on the stored color, and that pressing OK persists the chosen value under the same key.